When a user taps a mailto link that carries a body (or other query parameters), the email composer opens with the whole remainder of the link as the recipient address. The recipient should be only the address part. Any body text in the link should prefill the message.

Right now the handler strips the leading "mailto:" with replaceFirst and treats everything after it as the single recipient. For a plain address that works. For a link like "mailto:someone?body=…", though, the query string ends up in the EXTRA_EMAIL array, and the body the link was meant to supply is lost. The subject is still taken from the login_email_subject resource, and that part should stay as it is.

I could split the string on "?" myself, but then I would also have to handle percent-decoding and the parameter parsing. Android's MailTo class already parses this format. Its getTo() gives the address, and getBody() gives the decoded body, which I'll put into EXTRA_TEXT.

A few edge cases need checking. MailTo.parse throws a ParseException if the string doesn't start with "mailto:". Whether callers always pass such URLs, and whether that exception is caught here, still needs a look. With no body, getBody() is probably null, and passing a null EXTRA_TEXT should be harmless. A test should confirm that a link with a body query yields the bare address as the recipient and the decoded body as the text, and that a plain mailto link still works.